RechargeHelper gives the hosting screen no way to learn that a recharge went through or what it was worth. Callers want to read whether the last recharge succeeded and its value, and to be told when a recharge succeeds, so the UI can react.

RechargeHelper currently holds state such as mode, isClosed and requestTime, and it launches the recharge flow, for instance through RechargActivity.startRecharge. It does not record how a recharge ends. The only callback type it exposes is ControllerCallback, and nothing in it is meant for reporting a successful recharge and its amount. A host fragment that wants to refresh its balance or close a prompt after paying has nothing to hook into. I am adding a small SuccessListener interface with onRechargeSuccess(int value), a settable successListener field, and two public fields, rechargeSucceeded and rechargeValue, that callers can poll.

I keep this as a separate interface and do not extend ControllerCallback, so existing implementers of that interface do not have to change. This step only declares the fields and the interface. Whatever code handles the recharge result still needs to set rechargeSucceeded and rechargeValue and then call the listener. That call has to allow for a null listener. A test should check that after a successful result the flags hold the reported value and that the listener fires exactly once, while a failed recharge leaves rechargeSucceeded false.